Undivided eight-digit dates (DDMMAAAA and AAAAMMDD) that carry surrounding whitespace pass the length check but still fail to convert, or get split at the wrong positions. Padded cells such as " 01022023" should import correctly as dates, in every importer and interpreter that reads these formats.

In FechaSinSeparadorIntepreter the length check runs on valor.trim(), but the slicing with JS.SUBSTR at positions 1-2, 3-4 and 5-8 runs on the untrimmed valor. A value with a leading space passes the check, then shifts every slice by one, so the rebuilt DD/MM/AAAA string is wrong. JS._fecha then probably rejects it. I'll reassign valor to its trimmed form right after the length check, before building txt. That keeps one clean value for the slicing, the _fecha check and the later parse, and it's simpler than wrapping each SUBSTR call in trim().

The same mismatch shows up in FechaStandardSinSeparadorIntepreter for AAAAMMDD, in both date branches of DTImportadorCSV, and in both of DTImportadorMM, so each gets the same one-line trim. The comments should say the value is trimmed. Tests should cover leading, trailing and surrounding whitespace for both formats. They should also check that an inner length other than 8 still throws.